The group list on the stats screen is harder to read and trust than it should be. The comment above the highlight check says groups are matched by name, but the check compares guids. The image URL is built through throwaway temporaries named `substring` and `str`. The code should read clearly, its comment should describe what it actually does, and it should match the same group list on the route map screen.

Today, when a group has a non-empty image URL, the code takes the base URL from `getBaseUrl()`, drops its last character, and appends `group.getImageUrl()`. It passes that string to the `NetworkImageView`. The two temporaries add nothing, so I collapse them into one well-named `imageUrl`. The highlight logic compares `getCurrentGroup().getGuid()` with `group.getGuid()`. The comment above it wrongly speaks of names, so I reword it to say guid. Renaming the comment rather than switching the check to names is the correct direction: guids identify a group, and two groups could share a display name.

None of this changes behaviour. The same URL is built, the same views are toggled, the same group is highlighted, and an empty base URL still makes `substring` throw. That throw deserves its own follow-up. The route map activity has an identical group list block and gets the same cleanup so the two stay in step. A test should check that the highlight follows guid equality, not name equality, and that the composed image URL is unchanged.